The time-formatting code in SelectTimeActivity carries needless clutter. It wraps a number's string form in a StringBuilder only to turn it straight back into a String, and it keeps a one-use variable for the italic style span. This is part of a wider tidy-up across the app. Behaviour and display must stay exactly the same, and the code should read plainly.

Right now the method builds dateTimeStr by passing String.valueOf(dateTime) into a new StringBuilder and calling toString(). The builder adds nothing: String.valueOf already gives the same text. That string is only used for the length check. A length of 10 means the value is in seconds, so it gets multiplied by 1000. Dropping the builder keeps the check identical, including for negative or short values, because the characters are the same. The italic span is held in styleSpan2 for a single setSpan call. The other spans are already created inline, so I inline this one too to match them. Its range stays 0 to ddStr.length() and its flags stay SPAN_EXCLUSIVE_EXCLUSIVE.

I could rewrite the digit check as arithmetic, for example comparing against a magnitude. That would change edge behaviour, and other parts of the app use the same string-length idiom, so I keep it as it is. No logic changes, so a test only needs to confirm that a 10-digit seconds value and a 13-digit milliseconds value still produce the same formatted time and the same italic, size and colour spans.